The add-lock BLE callback has fallen out of step with the reworked two-way authentication command. It no longer matches that command's certificate-assembly API, so the callback does not line up with it. Its failure reporting should also be consistent. A package that will not assemble, a frame that will not decode, or a certificate that fails its check should all report through the decryption-failure notification, so callers handle them the same way.

Today, in `AddLockBleCallback`, three failure points call `onAssembleFail()` and then return: `DatagramAssembler.assemblePackage()` returning null, `cer.decode()` returning false, and the assembled certificate failing its check. The certificate chunks go through `TwoWayAuthenticationCommand.assemblyBuilder`. The builder is reset when `index == 0`, each payload is appended by index, and the result is built once `index == total`. The result is then checked with `verify()`. In `TwoWayAuthenticationCommand`, the `decode()` method is being renamed to `isValid()`. The builder is probably now reached as `AssemblyBuilder`. So this callback has to follow both names, or it stops matching that class. I'm also sending all three failures to `onDecryptFail()`. To callers, a bad package, a bad frame and a bad certificate all mean the same thing: the encrypted exchange could not be read. I need to confirm that `onDecryptFail` exists on `AbsBleCallback`, and check whether anything still overrides or relies on `onAssembleFail`.

I'm keeping the control flow as it is: early return on each failure, the reset on the first chunk, and the build on the last. I'm only aligning names and the failure callback, not restructuring the reassembly. A test should feed a null assembly, a frame that fails to decode, and a chunk sequence whose built result is invalid. Each case should trigger `onDecryptFail` once and stop processing. A well-formed sequence from index 0 to total should get past the check.